In the create factory of GlamBulkScheduleUploadRowResult, the local variable is named as if it were an upload rather than a row result. That misleads anyone reading the code. Rename it so the name matches the object being built. Behaviour must not change.

The static create method builds a new GlamBulkScheduleUploadRowResult. It sets bulkScheduleUploadId, lineNumber, status to PARSING and createdOn, then returns the object. The local holding it is called glamBulkScheduleUpload, but it is a row result, not the upload. Since the method also assigns bulkScheduleUploadId, a reader could easily think the upload entity is being built. I'm renaming the local to rowResult, which fits the type and is short. I'm not renaming the factory or any fields, because callers and persistence mappings probably depend on those names.

This is a rename of a local inside one method, so nothing outside it needs to change. The existing comment about getTime() giving the same instant in any zone still holds, and the createdOn expression stays exactly as it is. No new test is needed. Any existing test of create should still find the PARSING status and the passed line number and upload id on the result.